The startup code in `loadAppStartup` still writes home screen state fields under their old names (`adIntent`, `userData`, `isPhoneVerified`, `emailOrPhone`, `isAppReferrerCalled`). The home screen state now uses different names, so this code has to match it again for the module to compile and keep the same behaviour.

`loadAppStartup` does two things. It calls the install referrer when it has not been called before and stores the returned course id. It also collects the user from `userRepository` and copies the user, the phone-or-email verification flag, the contact string and the referrer-called flag into `_homeScreenState`. The state class now names these `courseAdId`, `currentUser`, `isForPhone`, `verificationDetail` and `isInstallReferrerCalled`, so the `copy` calls here no longer match. The fix is to rename each named argument. I keep the logic as it is, including the check `phone_verified == null || != 1` that picks the contact number over the email.

The old name `isPhoneVerified` actually held the opposite meaning: it is true when the phone is not verified. `isForPhone` describes what the flag does, which is choose phone verification. Other uses of the old names, such as `observeCourseParam` and the ViewModel, are being renamed alongside this. Any remaining readers of these fields in UI code still need a look. A test should check that an unverified phone sets `isForPhone` and fills `verificationDetail` with the contact number, and that a verified phone falls back to the email.